In the HTML page screen, a title of exactly 12 characters is shown cut short with "..." even though it fits. Sharing through the "more" option puts the literal text "null" before the link when no title was passed. Titles should only be truncated when longer than 12 characters, and a missing title should add nothing to the shared text.

Right now the title check uses `title.length() >= 12`. A title of exactly 12 characters goes through `substring(0, 12) + "..."`, so it keeps every character and still gets an ellipsis. That is misleading. Making the comparison strictly greater than 12 means only titles that actually lose characters get the ellipsis. Lengths of 12 and below show as-is, and 13 or more show the first 12 plus "...". The `substring` call stays safe because it only runs when the length is over 12.

In the `SHARE_MEDIA.MORE` branch, `shareContent` concatenates `title` directly. When the "title" extra is absent, `title` is null, and Java string concatenation turns that into "null". I'll substitute an empty string for a null title inline rather than change how `title` is read, so the display branch above keeps its current behaviour. A test should pin down titles of length 12 and 13 and the shared text when no title is supplied.